The Car fields carry names that don't match what they hold. Speed is stored in `distance`, the world position in `startX`/`startY`, the heading in `frame`, checkpoints passed in `lap`, and race position in `zoom`. Other fields have the same problem. Anyone reading the race tests or the race logic has to translate every field in their head, and a test such as "8 brakes" waits on `distance == 0`, which reads as nonsense. The Car fields should be named for what they mean, and the race tests should read in terms of speed, heading, position and rank.

Today the race test drives the bike through `Car` fields whose names say nothing true about them. The speed-up check waits for `distance >= 8` and `startX > 280`. The turn checks compare `frame` modulo 16 before and after holding 4 or RIGHT. Braking waits for `distance == 0`. The rival check waits for `lap >= 2`, and the final check accepts `zoom` of 1 or 2. Going by those comparisons, `distance` is the current speed, `startX` is the world position, `frame` is one of 16 headings, `lap` counts checkpoints passed, and `zoom` is the race rank. The other uses tell the same story. RaceLogic stores the squared distance to the next checkpoint in `counter`, the next checkpoint is `statusX`, and the key handlers set `reversing` and `running` for a held turn and `paused` for braking.

I am renaming the fields rather than adding comments or accessor methods. The fields are read and written directly everywhere, so accessors would leave the misleading names sitting next to the new ones. The new names are `speed`, `worldX`/`worldY`, `heading`, `checkpointsPassed`, `rank`, `nextCheckpoint`, `distanceToCheckpoint`, `lapTime`, `bestLapTime`, `finishTime`, `turnThreshold`, `turnTicks`, `turnHeld`, `turning`, `braking` and `index`.

The rename has to reach every reader together. That means RaceLogic, GameScreen's key handlers, RaceLogicTest, RaceEndTest with its `RaceData.slots` lookup, and probably the renderer and AI code, which still need a look. The tests need no new assertions, because the thresholds and waits stay the same. Their job is to show that behaviour is unchanged under the new names, so they should still compile and pass.